After someone saves 出库配货 and 仓库收 under 个性化设置 and then logs in again, the order screen does not reliably start with those choices. A fresh login should open the sale order already using the saved defaults, so staff don't have to set them again for every session.

In MainActivity, the login path collects the permission list and stores it with KuaiShouAppHolder.setsPermissionList(permissions). The order screen probably reads its starting delivery choice and its 出库配货 tick when it is built. That likely happens before this point, or from state left over from the previous session, so the saved personal defaults never reach it. I can't count on the order fragment being built after the permissions are stored. Instead I will broadcast a signal on AppHolder.getEventBus() right after the permissions are set. A new SetOrderEvent carries that signal, and the sale order screen can listen for it and re-apply its defaults. This matches how the file already posts events like NewOrderEvent.

The subscriber side still needs checking. The order fragment has to handle SetOrderEvent even if it is not showing yet. If it subscribes later than the post, it must still apply the defaults when it is first built. A test should save 出库配货 and 仓库收 in 个性化设置, log in again, open the order screen, and assert that rb_select is checked and order_select_delivery_method reads 仓库收.